The login callbacks in the coins screen have numbered, generic names that do not say which flow they serve. In the open-box task, for example, it is unclear which callback handles the plain login step and which handles the member step. They should have names that describe their purpose, with behaviour left unchanged.

When `isOpenTask` is set, the open-box branch of `getTaskDetailBody` records a click event. It then builds `CheckTaskUserRangeCallback2(mContext, false, this)` before switching on `taskDetailRes.userRange`. Inside one of those branches it passes `CheckTaskUserRangeCallback1(false, mContext, this)` to `loginHelper.startOneKeyLogin` with "福利中心". The names "1" and "2" do not say that both belong to the open-box flow. They also do not say which one probably leads on to the VIP step. The two constructors take their arguments in different orders, which makes them easy to mix up.

I will rename them after the open-box flow. One name will mark the plain login path and the other the VIP path. The argument order and values stay exactly as they are, so nothing changes at runtime. SignDialog gets the same cleanup, including its buqian and re-sign handlers, and the boolean parameter there becomes `isLoginNextStep`. The class declarations and every other use still need to be found and updated. A check should confirm the project compiles, and that logging in from the open-box task still continues the same follow-up action.